The record DAO's url lookup and its read of every row still sit in the pending source set, among callback cases that wait for their targets. The record DAO needs both in the main build, so looking up a recording by url and listing all recordings do not work there today. Both reads should run from main against the app's SQLite connection. The url lookup returns the first matching row, or null when no row matches. The full read returns every row. The prepared statement is always closed, even when binding or reading fails.

Today tag 19 of the shared callback lives in ViewEventHandlerWaitingCases. It casts the target to the url String and the value to a DbConnection. It prepares "SELECT * from record_entity WHERE url = ?" and binds the url at parameter index 1. It looks up the nine column indexes by name through d_2.p. If the first step() succeeds it builds one RecordEntity, otherwise it returns null, and a finally block closes the statement. Case 7 of x0_2 reads every record_entity row into a list in the same way and also waits in the pending file. Their caller, the record DAO, needs them in main, so both cases go there.

I keep both bodies as they are rather than rewriting them. The main ViewEventHandler already holds case 22 in the same `when`, so 19 goes beside it. x0_2 gets a main file that holds only case 7, and the pending x0_2 keeps its other cases. In main the connection type is androidx.sqlite's SQLiteConnection, imported under the alias DbConnection (and DatabaseConnection/DatabaseStatement in x0_2), so the bodies compile unchanged. The imports of d_2, RecordEntity and DbConnection in the pending file become unused, so I drop them. The main class's doc comment has to name case 19 next to 22. Whether anything else in the pending files still needs those types is worth a quick check.

The edge cases to keep are a url with no row, which must give null and not an exception; several matching rows, where only the first is read; and closing the statement when bindText or a getter throws. A test should insert a row and check that every field of the returned RecordEntity matches. It should check that an unknown url gives null and that the full read returns all inserted rows. It should also confirm that the statement is closed in both the success and failure paths.